Every getter and setter in DataCore wraps its body in two identical synchronized(DataCore.class) blocks, one inside the other. The class comment even explains that the inner lock never blocks, because Java monitors are reentrant. The nesting adds nothing. It makes a few dozen trivial accessors twice as deep as they need to be, and it invites readers to wonder whether there is some subtle reason for it. I'd like each accessor reduced to a single lock on DataCore.class. Thread-safety and behaviour should stay exactly as they are, and the class comment should no longer describe the redundant inner lock.

Right now each static accessor in DataCore does the same thing. It takes the monitor on DataCore.class, then immediately takes it again in a nested block, then reads or assigns one static field: ScreenMax, ScreenMin, TranslatX/Y/N, Hei, Wei, TouchX, TouchY, Xoffset, Format, Visible, Can, Cont, ResetMule, ResetSlide or ResetSetting. The class comment says these are shared between the main thread, MuleThread and the slide thread. It also notes that the inner lock on the same class never blocks.

That comment is correct. The thread already owns the monitor, so the inner acquisition only bumps the recursion count and releases it again. It provides no extra mutual exclusion and no extra visibility. The outer block already establishes the happens-before edge on entry and exit, and those are the only points that matter for the single field access. So the nesting is pure noise. It probably came from copy-paste and spread to every accessor.

I could also consider bigger alternatives: marking the methods static synchronized, which locks the same DataCore.class monitor and so keeps identical semantics, or turning the fields volatile and dropping locks entirely. Volatile would change behaviour for any caller that might synchronize on DataCore.class externally to group several calls atomically. I'd need to check the callers for that first, and it is outside this cleanup's scope. Switching to synchronized methods is equivalent, but it would touch every signature. Keeping one explicit synchronized(DataCore.class) block per method is the smallest change that clearly preserves behaviour, so that's what I'll do.

On edge cases, there is little to worry about. Since the inner lock was reentrant, removing it cannot introduce a new deadlock or remove a needed one. Any external code that holds DataCore.class while calling these accessors still reenters once instead of twice. Return values and assignments are untouched. The getters for Can and Cont still return the stored references, not copies, exactly as before. Lock ordering with any other monitors used by MuleThread or the slide thread is unchanged, because the same single monitor is still taken at the same point. One accessor, getResetSetting, has a slightly different closing-brace indentation. I'll only flatten its body and leave formatting elsewhere as it is.

Nothing outside this file needs to change, because the public API stays the same: same names, same signatures, same static fields. The class comment needs trimming, though. The sentence about reentrant monitors only explains the nested lock, so it should go, leaving the statement that every accessor locks DataCore.class.

For testing, a simple round-trip per accessor pair pins the behaviour: set a value, read it back, covering each float, the int Format, the booleans, and the Canvas/Context references (null is fine). A concurrency check is also worth having. One thread repeatedly sets a field while another reads it, and the reader must eventually observe the write. A test that holds DataCore.class in the test thread and calls a getter should still complete, confirming reentrancy. I'd also have a test take the monitor in one thread and verify that an accessor call from another thread waits until it is released, proving that the single block still provides exclusion.